In the video player's sizing logic, the two aspect-ratio locals have misleading names: one named as a width actually holds the video's width-to-height ratio, and one named as a height holds the screen's ratio. This makes the fit-by-width condition hard to read and easy to break when edited. Clearer names are wanted, with no change in behaviour.

When the source is 1 and the video dimensions are positive, the sizing code in VideoShowActivity computes w/h into inferW and width/height into inferH. It then fits the clip by width if inferW <= inferH or inferW > 0.75F; otherwise it takes the else branch. The names suggest a width and a height, yet both values are ratios: one for the video and one for the device. The debug log already calls them "videoRatio" and "deviceRatio", and the comment above the condition talks about width-to-height ratios. So the names are the only part that disagrees.

I am renaming the two locals to videoRatio and deviceRatio, and using them in the log call and in the condition. Nothing else changes: the casts, the 0.75F threshold, the comparison operators and both branches stay as they are. This is a local rename, so no other code needs updating. A sizing test should confirm the example from the comment: a 720x1280 clip on a 1080x1920 screen still lays out at 1080x1920.